The gallery grid shows one flat run of thumbnails with no sense of when each image was taken. It should group them by day: a date header ("Today", or a date like "March 3rd, 2024") before each day's images, and a total at the end. Anything the user has selected must stay selected when the feed refreshes. Selecting an image whose photo is not yet on the device should first fetch that photo, so a delete or other action acts on a real file. Deselecting or clearing the selection should drop any pending fetch.

Right now the flow from imageRepository.getAllLocalImages() maps every image straight to a GalleryFeedItem.Thumbnail and posts it into feedItems. selectedItems is its own MutableLiveData, and only setFeed writes to it. That causes a gap: when the repository emits and feedItems is reposted from the flow, selectedItems is never recomputed, so selectionCount and canDelete can fall out of step with the grid. onItemClicked also just flips isSelected in place and never checks whether the image's photo exists locally.

I'll route the flow through a feed builder, written as an extension on the view model, that adds day headers and a trailing total and carries selection over. I'll turn selectedItems into a map over feedItems, so any write to the feed, whether from setFeed or from the flow, updates the selection. setFeed then only sets feedItems. For clicks, selecting goes through a ToggleSelectionAction launched in viewModelScope and given !item.synced, so it can fetch the photo before marking the row. Deselecting stays synchronous: it removes the image's remoteId from the inFlight set, clears the flag and updates imageLive. clearSelection empties inFlight too, so a fetch that finishes late does not select anything again. The flag for inFlight and the action still need a look to confirm they handle that.

Positions now include header and total rows. onItemClicked already ignores anything that isn't a Thumbnail, which helps, but tests and callers that assumed index 0 was an image have to move to index 1. A test should check that the feed reads Header("Today"), two thumbnails, Total(2). It should then select and delete one image and see the grid drop to two rows with the backend returning 404. Deleting the last image should leave the grid empty.